Across the codebase, local variables and returns are initialised with redundant casts of null to an array type, such as (Object[][])null or (Image[])null. This adds noise and trips "unnecessary cast" warnings. These should read as plain null assignments, with no change in behaviour.

In this class, getMenusByPrix initialises roots and info through array casts on null. getImageByRes does the same for img, and the menu-building loop does it for obj before it reassigns obj from menuList.elementAt(i). A cast on null into a declared array type does nothing. The compiler already knows the target type from the declaration, so the cast only adds clutter and draws IDE warnings. The same pattern shows up in many other classes, including ErpPubl, JDBC, DataCopy, PrintFormatDesign, ErpApp, TaskThread and the EMail return, so I am sweeping them together.

A cast on null still matters where overload resolution or a varargs call depends on it. Here every case is either a typed local declaration or a return from a method with a declared return type, so dropping it cannot change which overload is chosen. The real casts, such as (Object[])menuList.elementAt(i), must stay. Nothing changes at runtime. A clean compile with the warnings gone is the check, and existing tests should pass unchanged.